In the GTT book, the GTT button opens the instrument search. Picking a found instrument there does not lead to the GTT order form, so a new GTT cannot be started from the search. Choosing an instrument should open the GTT form on it, with the instrument's name shown.

The form takes its title from an InstrumentByIdResponse parcelable in the arguments. It shows that object's DisplayName, then its Name, and an empty string when the parcelable is missing. The search adapter's branch for a found instrument passes only exchangeInstrumentID, exchangeSegment and a navigationScreenName, and it instantiates a fragment named "unnamed.InstrumentOverviewFragment" instead of the GTT form. I am pointing that branch at InstrumentInfoFragment. The search row already holds a displayName, so I have the adapter put it under "DisplayName". The form then falls back to that string when no InstrumentByIdResponse comes with the arguments. This is simpler than building a full InstrumentByIdResponse in the adapter. The existing priority stays as it is, so edit and repeat callers that pass the parcelable are not affected. I am also updating the class doc to mention the new argument.

The test now starts from the book's GTT button. It types "ALPHA", taps the NSECM "ALPHA EQ" row, then places, repeats and modifies the order. Because the form may sit in the search's container, its lookup should find the last resumed InstrumentInfoFragment rather than the top fragment. The test should also check that the instrument name shows.